The premium-status timer task and the updater it posts still take the project's own app.util.collections holder types, PauseState and ClickHandlerHolder. Neighbouring classes, such as the folder copy click listeners and the premium updater, are moving to Kotlin's standard mutable reference holders. This task has to accept the same holder objects as those classes. Otherwise the screen that schedules it cannot pass one shared set of holders, and the code will not compile.

Behaviour must not change. Each tick still shows the premium look once, then leaves the views alone.

UiTimerTask keeps the activity, the container LinearLayout, two boolean holders (flagState and cardState) and four object holders (titleView, premiumLayout, lockLayout and iconView). On every tick, run() builds a new PremiumStateUpdater and posts it with runOnUiThread, passing all of these through. Because a new updater is built each time, any state that lasts across ticks lives only in the shared holder instances. PremiumStateUpdater is switching its constructor and fields to Ref.BooleanRef and Ref.ObjectRef, and it reads and writes through element instead of value. This task has to declare the same types, or the call in run() no longer compiles.

I could instead keep the old types here and convert at the call site. That breaks the design. If each tick copied values into fresh holders, the updater's write of flagState.element = true would land on a throwaway object. Later ticks would never see it and would keep overwriting the premium views. The holders have to be passed through by identity, so the simplest correct step is to retype the fields and the constructor and leave the constructor's argument order alone. I also update the comment in run() so it names the new holder types.

Whoever constructs UiTimerTask and schedules it probably also needs to build Ref objects instead of the old holders; that caller still needs a look. The Ref import ends up written twice. Java accepts that, but it is redundant. A test should build the task with shared Ref instances and confirm that two runs share state. Once an updater run sets flagState.element, a later run must return early and leave the container and views untouched.